When the cart-summary request in the top-brand product list returns an empty body, the app crashes instead of recovering. It should tell the user that something went wrong and to try again, hide the cart progress spinner, and let them tap the item again.

In the Retrofit callback's onResponse, the code stores response.body() into Summeryresponce and at once calls getResult() on it and then getStatus() on that result. Retrofit returns a null body for non-success HTTP responses or empty payloads, so that first dereference throws a NullPointerException. That kills the app, leaves cart_Progress spinning and ItemClick still set. The trailing comment says ItemClick is cleared and the progress hidden before the status branching, but on this path execution never gets that far.

I'll check for a null Summeryresponce right after the assignment. When it is null, I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, set cart_Progress to gone (8), reset ItemClick to false, and return. That copies the cleanup the normal path does, so the UI ends in the same state either way. A null result from getResult() could probably also fail, which still needs a look. A test should feed a null body and check for no crash, the message, a hidden spinner and ItemClick false.